The home recommend click action no longer builds against the current home recommend log sender and listener interfaces. Several of the calls it makes, per click kind, use method names those interfaces no longer declare, and the zero-pass quick menu tap goes through a generic menu callback instead of its own. The tag menu click also builds its menu name with an unclear helper import. Each click kind should again reach the intended listener callback and the intended log event, with the same log context as today. This keeps home taps working and keeps the analytics data they send correct.

RecommendClickAction is a Function0 that runs one click for the item it was built with. A kind value picks the case. Most cases cast the item to its HomeRecommendComponentItem subtype, call a listener method, pull the item's log context and pass it to a logSender method; the item recommend list and multi-columns cases pass the item itself instead. The listener and log sender interfaces have been reworked, and most of the log methods this class calls now have different names. logListEnd, logSectionScroll, logSectionAllTap, logItemRecommendListClick, logTagMenuTap, logMultiColumnsImpactSectionTap and logQuickMenuTap are the names it uses today. The log sender implementation now declares logMultiColumnsImpactSection as an override, so at least that old name is definitely gone. On the listener side, the zero-pass case calls onMenuClick, and a dedicated zero-pass callback now replaces that.

The fix is to point every case at the method that now carries its event. The periodic list-end case goes to logPeriodicParams. The campaign header case goes to logMoreTap. The zero-pass case goes to logBannerSectionTap. The downloader case goes to logSectionImpression. The item recommend list case goes to logItemRecommendList. The tag menu case goes to logTagInfoWithKeyword. The multi-columns case goes to logMultiColumnsImpactSection. One name moves between cases. logSectionHeaderTap is what the zero-pass case calls now, but after this change it belongs to the default quick-menu case. I need to check against the interface that this matches the events each tap is supposed to emit, and not just whatever compiles. A swapped name would still build and would quietly mislabel analytics. I am keeping the arguments exactly as they are, whether a log context map, the list item, the component, or the tag with its menu name. Only the target changes.

I could add compatibility shims to the interface under the old names. That would leave two vocabularies for the same events, and the fragments already construct the new implementations directly. Renaming the calls here is the smaller and clearer option.

For the tag menu, the menu name is "menu_" plus the tag group, and the comment's example is that group "genre" gives "menu_genre". StringConcat is an unclear import, and plain Java string concatenation gives the same result for a non-null group. If getTagGroup can return null, plain concatenation yields "menu_null". I should look at what the helper did in that case before I rely on the two being equal. The same menu name still goes to both onTagMenuClick and the log call.

The ordering quirk in the multi-columns case stays. It logs before notifying the listener, it logs even without a campaign banner, and it opens no URL when the banner is null. The sender already sends an empty uri when there is no banner. Other callers of the renamed interface methods, such as the older HomeRecommendFragment, will need the same sweep. The listener implementation also needs the zero-pass callback wired through to whatever onMenuClick used to do for that item.

A test should drive every kind with fake listener and log sender implementations. For each kind, it should assert exactly one listener call and exactly one log call, on the expected methods, with the item's own log context. It should also cover these cases:
- The default kind logs through logSectionHeaderTap and calls onQuickMenuClick.
- The zero-pass kind uses the new zero-pass callback.
- A tag with group "genre" produces "menu_genre" for both the listener and the log.
- The multi-columns kind logs first and still logs with a null campaign banner.